On the medical record list screen, a load-more request that fails still advances the page counter. The next pull-up then skips that page, so some records never show up. The page counter should move forward only when a page actually loads, so retrying after a failure asks for the same page again.

Right now the load-more listener in MedicalRecordActivity increments `page` before calling `viewModel.loadMedicalRecords`. As the existing comment says, the result handlers never touch it. If that request fails, `page` already points past a page that never arrived, and the next load-more asks for the one after it. Refresh resets `page` to 1, so only the load-more path is affected. I don't want to decrement `page` in the error handler. That would mean trusting the error path to always run and to run exactly once, and I haven't verified that. It is cleaner to keep a separate `requestedPage`. Load-more sets it to `page + 1` and sends that, refresh sets it to 1, and `onSuccess` commits `page = requestedPage` before the list logic runs. That logic stays keyed on the server's `currentpage`, and I leave it unchanged.

One edge case: if refresh and load-more overlap, whichever sets `requestedPage` last wins. That risk is no worse than before. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that a successful load advances the page by exactly one.